The page loader for the notifications list still uses the old names for the list adapter, the package table and its lookup call, the hidden-image package cache and the page query. Those parts of the project have been renamed, so the loader no longer builds. It needs to follow the current names with no change in behaviour. When a page finishes loading, a refresh should first clear the list and then add the new rows. A query that returns no list should count as an empty page, so the adapter never receives null.

Right now the loader's call() reads the adapter's currentPage. On first use it fills a static cache of package ids whose images are hidden. It reads the stored comma list of package names, asks the package table for their _id values, and stores the result. An empty int array means "none". A query that matches nothing is treated the same as no list at all. After that it asks the adapter's storage for 30 rows from the given offset. onResult hands the list to a PageLoadedRunnable on the adapter's handler, along with refresh, append and onDone.

The trouble is that the names this file relies on have moved. The adapter class, its handler field, the static hide_image_pkg_IDs field, the storage object, and DBDataSource with queryIds all have new names elsewhere. NotificationStorage.packageDao is now typed as the package table class. So the import, the field types, the constructor parameter and every call site here have to follow. I map each one to its current counterpart: mainHandler, hiddenPictureIds, queryColumnAsIntArray, and listController.loadItemsPage(30, offset). The SQL text, the page size, the cache check and the empty-array sentinel all stay as they are.

For the result, I post a small lambda to the adapter's mainHandler rather than keeping a separate runnable class for a few lines. On refresh it calls clearItems() before anything else. Then it calls handleDbResult with the items, append and onDone. I think that is what PageLoadedRunnable did, but I should read it before deleting it, check for other users, and make sure handleDbResult calls onDone itself. If the load returns null, I pass a fresh empty ArrayList instead, so the adapter only ever sees a list. A refresh that loads nothing therefore leaves the list cleared and empty, not untouched.

A test should pin down several things. A refresh clears the items before the new page is added. A null page is delivered as an empty list and onDone still runs. Appending without refresh keeps the existing rows. It should also check that the id cache is filled only once. A stored list that matches no package should leave an empty array, and later loads should skip the query.